The video guide dialog binding gives no access to the dialog's description text, so code that needs to show or change that text has no handle to it. The binding should expose the description TextView alongside the title, video and "understood" views.

Today VideoGuideDialogBinding registers the ids llAction, llUnderstood, tvUnderstood and a few others in sViewsWithIds, with tvUnderstood at index 6. It maps the root with a bindings array of size 7 and passes the views it finds up to the FeatureIntroduceBinding constructor. R.id.tvDescription is not in that table, so mapBindings never finds it and the dialog code cannot reach it. The fix is to register tvDescription at the next free slot, 7, raise the array size to 8, and pass bindings[7] cast to TextView as one more constructor argument.

FeatureIntroduceBinding's constructor then needs an extra TextView parameter at the end. Any other subclasses of it will need a look, because they must supply that argument as well. Nearby bindings grow in the same way, for example FragmentHomePromptBinding and FragmentHomeBinding. A test should inflate the dialog and check that the description view is non-null and is the one with tvDescription's id.